The view-binding classes in the livestudio databinding package take their layout and view IDs from the module's own LiveStudioIds and LiveStudioLayouts holders rather than from the app's generated resource class, com.prirara.renrovia.R. The input panel binding and the dialog, fragment and list bindings around it should all use R.layout and R.id directly. That way inflation and view lookup use the same resource IDs as the rest of the app. They also stop relying on a separate set of constants that can drift away from the real resources.

ViewInputPanelBinding inflates its root from LiveStudioLayouts.view_input_panel. Its bind method walks fifteen child lookups inside a labelled missingId block, and each ID comes from LiveStudioIds. The lookups run in field order: ck_barrage, cl_console, cl_emoji, et_editor and the others, ending with tag_flow_layout. Each lookup assigns id first, so a miss breaks out with the ID of the first absent view. Nothing about the behaviour is wrong in itself. The problem is where the integers come from.

The holder classes LiveStudioIds and LiveStudioLayouts add a layer between these bindings and the generated R class. If their values do not match what aapt assigns for the app, the wrong layout can be inflated or a lookup can return null. Either way bind would report a missing view that actually exists. Sibling bindings use the same two holders: DialogInputCustomNumberBinding, DialogMoreActionWatcherBinding, DialogMoreActionAnchorBinding, DialogGiftChooseNumberBinding, FragmentManagerListBinding and FragmentPackageRecordBinding. So this is really a package-wide swap to com.prirara.renrovia.R, not a fix to one file.

In this file the change is mechanical. I replace the two holder imports with a single import of com.prirara.renrovia.R. The inflate call uses R.layout.view_input_panel, and every LiveStudioIds.x becomes R.id.x with the same name. I keep the field order and the break-on-first-miss structure exactly as they are, so the thrown message still names the same first missing view. The radio buttons are still looked up on rootView rather than on radio_group_channel, and the comment about that stays true. The inflate still passes attachToParent false and adds the view by hand, so the note about parent needing to be non-null also stays valid.

One alternative the code suggests is to keep the holders and just correct their values. That keeps a hand-maintained mirror of R alive, and the next drift brings the same problem back. Another option is to regenerate these bindings through the build's view-binding feature. That is a bigger move than the current need.

There are things I still need to check. Every name I reference must exist as a resource in the R class I import: view_input_panel, kp_switch_fs_panel_frame_layout, radio_group_channel, recycler_view_emoji, tag_flow_layout and the rest. R.id.recycler_view and R.id.et_editor are shared across several bindings, which is fine for R since IDs are global. I also need to find any remaining users of LiveStudioIds and LiveStudioLayouts elsewhere in the module. If nothing else references them they can probably go, but I have to confirm that before deleting anything. Bindings in this package that I have not touched yet need the same treatment for consistency.

For tests, I would inflate ViewInputPanelBinding against the real layout and check that all fifteen fields are non-null and that the root is the layout's own view. I would also run bind on a root missing one view, say et_editor, and expect the exception message to name that ID's resource name. That pins down both the new resource source and the unchanged lookup order.